In the table of contents dialog, tapping a highlight or bookmark in the expandable list can jump to the wrong page, or fail outright, once an earlier entry is expanded. Each tap should always open the entry that was actually tapped.

Both group click listeners, one for highlights and one for bookmarks, look up the tapped entry with parent.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flattened list adapter. That adapter is indexed by flat position, which counts visible child rows too. The groupPosition passed to onGroupClick counts groups only. The two indexes agree only while nothing above the tapped group is expanded. After that, the lookup returns a different group, or a child row. A child row is probably a different type, so the cast to Highlight or Bookmark would throw.

The fix is to ask the expandable adapter directly: getExpandableListAdapter().getGroup(groupPosition) uses group indexing, so it matches the callback argument. Converting the group position to a flat position would also work, but it adds steps for no gain. The navigation, the dismissal and returning false stay the same. A test should expand the first group, tap a later one, and check that goToPage receives that entry's pos and percent, for both highlights and bookmarks.